Tapping a location in the entity list should open that location's details, both from the adapter's own callback and when the shared view-action handler forwards the click. Today the handler's forwarding path does not line up with the fragment, which keeps the feature from building.

Right now the adapter lambda in EntityFragment indexes `locations` and calls `onItemClicked` itself. `ViewActionHandler`'s kind 0 branch expects a static entry point on `EntityFragment` that takes the fragment, the list and an `Int?` index. The fragment has no companion that provides this. The handler also casts the argument to `List<Entity>`, while the adapter holds `EntityListItem`s. The scroll listener calls `requireActivity().clearSearchFocus()` as an extension. `clearSearchFocus` is probably declared as a plain function taking the activity, but that declaration still needs a look.

I'll add a companion function marked `@JvmStatic`, with the handler's shape: fragment, `List<EntityListItem>`, nullable index. A null index does nothing. I'll route the adapter lambda through it too, so both click paths behave the same. That is simpler than reshaping the generic `(Any?) -> Any?` handler around an instance method. The handler's cast changes to `EntityListItem`. An out-of-range index still throws.

Tests should check three things. A null index never reaches `onItemClicked`. A valid index passes exactly `locations[index]`. A kind 0 call with wrong types throws `ClassCastException`, as the handler's comment says.